The datasource wrappers hand out their asynchronous calls through RxJava types and annotations with unclear names (`io.reactivex.i`, `io.reactivex.k.f`, `io.reactivex.schedulers.a_2`) and through calls such as `i.a(...)` and `.b(a_2.b())`. That makes `loadWeMediaClickListSingle` and `insertSingle` hard to read, hard to call, and tied to identifiers that don't match the RxJava 2 API the rest of the code expects. The single-returning methods should expose RxJava 2's public `Single` type and run their blocking DAO work on the I/O scheduler. Their results, the Optional wrapping and the error behaviour should stay as they are.

Today `WeMediaClickDataSource` builds each asynchronous call with `i.a(...)`. It passes that an explicitly cast `SingleOnSubscribe` lambda, which calls the blocking DAO method and emits the result wrapped in `Optional`. It then chains `.b(a_2.b())`. The constructor parameter carries an `@f` annotation. These names are unclear. Callers see a return type of `i<Optional<...>>`, which says nothing about what they hold. I read `i` as RxJava 2's `Single`, `i.a` as its factory, `.b(...)` as the step that picks the thread the work runs on, and `@f` as a non-null marker. Since the names are unclear, I'm not assuming which scheduler `a_2.b()` gives.

I'm switching to `Single.create`, `subscribeOn(Schedulers.io())` and `io.reactivex.annotations.NonNull`. I choose `Schedulers.io()` on purpose, because these are blocking database calls. Adding an observeOn would change which thread results are delivered on, and moving the work to call time would change when the query runs, so I'm not doing either. With `Single.create`, the explicit `SingleOnSubscribe` cast is no longer needed, because the lambda's parameter type fixes the target. The `SingleOnSubscribe` import probably becomes unused here and needs a look.

The lambda bodies stay the same. The DAO still runs only when someone subscribes, and its result is still wrapped in `Optional` so that a null list never reaches `onSuccess`. DAO exceptions still leave the lambda without the rewrap the blocking methods use. `UserActionDataSource`, `WebHtmlCacheDataSource` and `UserLikeDataSource` get the same treatment so the module stays consistent. Every caller typed against the old return type also needs updating.

A test should pin down several things:
- each method returns a `Single` that does not touch the DAO until it is subscribed;
- it emits an `Optional` wrapping the DAO's value, including a null;
- it delivers a DAO exception through `onError`;
- the work runs on an I/O scheduler thread, not on the subscriber's thread.